The floating button service crashes when it is started with a show or hide action before it has overlay permission: instead of just asking for the permission and stopping, it fails handling the command. Separately, loading the custom "float_icon" file leaves the file stream open. The service should ask for permission and stop cleanly without crashing, and should not leak the icon file handle.

In ServiceFloat, onStartCommand checks only that the intent is non-null and carries an "action" extra before calling button.setVisibility for FLOAT_HIDE or FLOAT_SHOW. When overlay permission is missing, the service probably redirects to the permission screen and stops itself without ever creating button. A start intent with an action still reaches onStartCommand, and button is null there. The smallest fix is to add button != null to that condition, so a command that arrives without a button is simply ignored. The START_STICKY null-intent check stays as it is.

In the icon loading, openFileInput's stream goes straight into Drawable.createFromResourceStream and is never closed. I'll keep it in a local FileInputStream and close it after the drawable is made. Because close throws IOException, I'll widen the catch from FileNotFoundException to IOException. Any failure there then falls back to R.mipmap.ic_launcher. The existing no-permission test should build the service with a FLOAT_SHOW intent and call startCommand. It should check that the overlay permission activity is launched, the service stops itself, and no overlay is added, all without a crash.